MyInfoTest sets up the player services that every BaseActivity binds with its own copy of the binding code. The project already has a shared way to do this, so the copy is duplicated and can drift from it. The test should use the common setup and behave exactly as it does today.

The @Before method services() loops over MediaPlayerService and RadioMediaPlayerService. For each one it builds an Intent for app, creates the service through Robolectric.buildService, and registers its onBind binder with the shadow Application through setComponentNameAndServiceForBindServiceForIntent. That way the activities under test can bind as they would on a device. The same recipe probably appears in other tests, and the project already offers bindPlayerServices(app), probably from ServerTestBase or a shared test utility. I'll replace the loop with that one call. Adding another helper would only create a third copy.

Before I switch, I need to confirm that bindPlayerServices covers both service types and registers the binders the same way. If it misses the radio service, activities that bind it would fail. After the switch, the Service, MediaPlayerService and RadioMediaPlayerService imports are unused and should go. Arrays, Robolectric, Intent and Application may still be used elsewhere in the file, so I'll check before touching them. No new test is needed: the existing MyInfoTest cases that open the home screen and the profile should still pass, which shows the binding still works.